The home screen's reward-video timer still depends on the old shared module's task repository and preferences. Those have moved into the app's own packages, so this code no longer lines up with the rest of the home screen. It should use the app's repository and keep the same behaviour. The config is fetched only when nothing is cached. The home ad is preloaded when none is ready. The timer starts only when the config exists and the view limit is not reached.

Right now the loader gets its config with `TaskRepository.requireRewardVideoConfig()` on the IO dispatcher. When the limit is not reached, it checks `isAdRead()` and calls `getTask(TaskType.HOME)`. All of this goes through `app.common.core`. The app's own `com.drarivio.pati.ad.TaskRepository` has a different surface. `isLoaded()` reports whether a reward ad is ready. `loadAd(type)` records the entrance and loads only if nothing is loaded yet. It keeps a cached `RewardVideoConfig` and probably offers a get and a fetch call for it, not a single "require" call. So the ad checks map onto `isLoaded`/`loadAd`. The imports move to the app packages, and `AppPreferences` comes from the app's storage cache.

For the config, I want a small internal suspend helper. It takes the repository, fetches only when the cached value is null, and then returns whatever is cached. The fetch can still leave null, and the caller already treats null as "no timer", so that path keeps working. A standalone function keeps the cache-or-fetch rule in one place instead of inlining it into the fragment extension, and it is easy to exercise.

A test should check three cases. With a config already cached, no fetch happens. With none cached, one fetch happens and its result comes back. A fetch that yields nothing returns null. Other callers of the old repository probably need the same migration.